The context-scoped providers across the feed part definitions and utilities are full of redundant casts. Results of getInstance calls and provider lookups are cast to the type they already return. This clutters the code and triggers redundant-cast warnings. The casts should go, with behavior left unchanged.

In PositionResolver, create() wraps GraphQLStoryUtil.getInstance(injector) in a cast to GraphQLStoryUtil. The context-scoped getInstance path also casts injector.getInstance(ContextScope.class) to ContextScope. Both expressions probably already have the target type statically. getInstance with a Class argument is presumably generic over that class, and GraphQLStoryUtil.getInstance presumably returns GraphQLStoryUtil, so the casts do nothing at runtime and only add noise. I should confirm those return types before dropping anything. If either returned Object, the code would stop compiling.

The same boilerplate appears in many sibling providers, so I am cleaning them together rather than one file at a time. The casts I leave alone are the ones that still matter, such as the downcast of propertyBag.getProperty results. Nothing semantic changes: the locking on scopeKey, the null-context ProvisioningException, and the per-property-bag lookup all stay as they are. A clean compile and the existing provider tests should be enough. No new test is needed.